When the VPN tunnel comes up without a stored access token, the quick-settings tile should show "Connecting" rather than "Sign in". This happens, for example, when the device reconnects at boot a session the server has already ended. The tile test should cover this case so that the tile reflects that a connection attempt is really underway.

In TileToggleTest the tile starts inactive with the "Sign in" subtitle, since no token is stored. The test then writes "api_access_token" to the secure prefs before moving ConnectionStatus to ConnectingState, so the Connecting subtitle is only checked while a token is present. The case where the tunnel starts connecting with no token, such as a boot reconnect after the server ended the session, is never exercised. The tile logic presumably ranks the connection state above the signed-in check, but nothing pins that down.

I'm moving the token write so it happens after the Connecting assertions. That way the test shows the tile goes from "Sign in" to "Connecting" with no token, staying STATE_INACTIVE with the details_status_connecting subtitle. The token is still written before the ReportEvent step, so the connected checks that follow keep the same preconditions. I'm adding a short comment to explain why the order matters, so nobody later moves the write back above the Connecting step.